Coroutine bodies such as CacheClearer type their scope argument as the unclear A3.z_2 instead of kotlinx.coroutines.CoroutineScope. That makes the code hard to read and ties it to an opaque alias. Every coroutine body should use the real coroutine scope type consistently.

Right now CacheClearer's n(Object, Object) casts the scope to A3.z_2 before handing it to q together with the Continuation. It then runs the new instance's t with Unit, so this instance is never resumed itself. Only the parameter name `scope` tells a reader that z_2 is the coroutine scope. The same cast appears in SaveWallpaperJob, ApplyWallpaperCoroutine and RequestFocusAction. WallpaperViewModel has the matching problem with Q_2.l(this) returning N1.a_2. I want all of these to use kotlinx.coroutines.CoroutineScope, and ViewModelKt.getViewModelScope in the view model, so the types say what they are.

I could keep the alias and add comments, but that only hides the problem. Here it is a small change: drop the A3.z_2 import, import CoroutineScope, and change the cast in n. Nothing else in the body needs to change. I still need to check that q's parameter accepts a CoroutineScope, and that every other A3.z_2 user gets updated so nothing mixes the two types. A test should confirm that n still clears the cache directory and then calls the callback.